The OkHttpUtils request chains in the app's click and dialog listeners cast the result of `url(...).tag(this)` back to `GetBuilder` or `PostFormBuilder` before calling `params`. This is noise that makes each call hard to read. The calls should read as plain fluent chains, and request behaviour must stay the same.

Today `CollectClickListener` builds a GET with a params map holding token, type "1" and the goods id, then executes it with `CollectCallback`. To reach `params` it wraps `OkHttpUtils.get().url(sb2).tag(this)` in a `(GetBuilder)` cast. That cast is the only reason the `GetBuilder` import exists. Other listeners do the same thing with `(PostFormBuilder)`. The call site in `OrderConfirmListener` also casts the result of `tag(this)` to `PostFormBuilder` before assigning it, so it does not show what type the builder's `url` and `tag` return. These casts are redundant only if `url` and `tag` return the concrete builder type. I'll check the GET side in the library before relying on it.

The fix is to drop the cast and call `params(map)` straight on the chain, then remove the unused import. The URL, tag, map contents and callback all stay the same. Every listener that uses this cast pattern needs the same cleanup. A compile check is the main guard here. A request test could confirm that the collect call still sends the same GET parameters to `sb2`.